BillGasFrg's lifecycle overrides have short, unclear names: R, S, U, e0 and Z. Its context lookups use equally opaque helpers: u(), m0() and l0(). They do not line up with the standard Fragment callbacks and accessors, so it is hard to tell whether the framework ever calls this code. The import of TextBindingAdapter also points at a package that does not fit the project's adapter layout. The fragment should use the standard Fragment lifecycle and context API, like the other payment fragments being updated alongside it, so it builds against the real base classes and is readable.

Right now BillGasFrg overrides R, S, U, e0 and Z. From what they do, they play the parts of creation, view inflation, view teardown, view setup and permission results. S builds the QrScannerViewModel and BillsViewModel and inflates the binding. U nulls the binding after calling super. e0 sets the status bar colour, builds the "Bearer " auth header from the stored token and reads the balance and wallet through m0(). Elsewhere, the QR fetch registers a SubQrObserver with l0() as the lifecycle owner. Z handles only request code 123. The names are unclear, and unless the base class routes them, the framework will not call them as lifecycle hooks. The same pattern is being cleaned up in VegetableFieldFrg, TaxiTicketFrg and QrIdpayFrg, so BillGasFrg should match.

I want each method to get its standard name rather than a bridge from the base class that forwards to the odd names, because that would keep the unclear names alive. So R becomes onCreate and S becomes onCreateView. U becomes onDestroyView, still calling super and then nulling binding. e0 becomes onViewCreated and Z becomes onRequestPermissionsResult. For the accessors, u() becomes getActivity(), m0() becomes requireContext() and l0() becomes requireActivity(), which keeps the activity as the observer's owner rather than switching to the view lifecycle owner. Changing that owner would be a separate behaviour change. The TextBindingAdapter import moves to the adapters package. That package needs to actually contain the class, which I still need to check.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached. I probably expect the old helpers did the same, but that is worth checking. getActivity() can return null, so ViewUtils.setStatusBarColor has to tolerate that, or it will behave as before. The comment about each call registering another observer on subQrLiveData still holds, since that logic is untouched. The permission branch keeps its exact condition on 123 and treats an empty grantResults as a denial. HiltBillGasFragmentBase must declare the standard signatures, so @Override compiles. If it still declares the short names, it needs the same rename, which also needs a look.

A test should pin down several things. Under a fragment scenario, onCreateView and onViewCreated run and the toolbar is bound. After onDestroyView, binding is null. The auth header is "Bearer " plus the access token. A permission result with code 123 reaches the handler, and any other code is ignored.